The sadesati results code in DispatchRunnable, like several other screens (the thank-you screen, the notification detail dialog, the daily nakshatra screen), casts view-binding fields to TextView before calling setText or setTypeface. These casts add noise, hide the real field types, and make each line harder to read and review. The bindings should be used directly wherever the field already has the right type. The screens must behave exactly as they do now: the same text, the same fonts, the same analytics events and the same version-dependent HTML handling.

In the sadesati branch of DispatchRunnable, every write to a result field goes through an explicit cast, such as ((TextView) sadesatiFragment.binding.undergoingText).setText(...). This happens for undergoingText, retrogradeText, saturnSignText, considerationDateText, moonSignText and descriptionText, in both the branch where getSadhesatiStatus() is true and the else branch. The logic around the casts is plain. It null-checks each getter from mainData. It picks l_2.k(...) on SDK N and above and Html.fromHtml(...) below that. It sets the yes or no string for getIsSaturnRetrograde(), and logs "SadheSatiDosh_Present" through b_2.q whenever Saturn is retrograde. In the true branch only, it calls applyStatusColors(-1).

The casts are noise. A generated view binding declares each field with the type of its view in the layout, so if these ids are TextViews in the layout, the fields are already typed as TextView and the cast does nothing. I still need to confirm that in the generated binding for the sadesati fragment's layout. If any of these ids is declared as a plain View or a custom wrapper, removing its cast would break the build. That would be a layout question and should not be hidden by a cast.

I am taking the smallest approach: drop the cast and call setText directly on each binding field. I considered pulling each field into a local variable, or folding the repeated SDK-version branch into a helper, since the same pattern appears four times. Both would change the structure of the method and make it harder to check that behavior is the same. The retrograde handling and the event it logs stay in place with only the casts removed, including the comment that the event follows the retrograde flag and not the sadhesati status. I am also not touching the duplicated blocks between the two branches. Their field order differs and only one branch applies the status colors, so merging them is a separate decision.

Other screens use the same casting pattern and should be cleaned the same way, so the codebase stays consistent. In Thank_You the casts sit on TextViews and on the ToolbarBinding include. Include fields on a binding are typed as the included binding, so binding.toolbarInclude.toolbar works directly. It is the same for NotificationItemDataDialog, including the TextViews.wrap argument, and for most of DailyNakshatraActivity. The toolbarS line there casts to an unclearly named o_2 and reads field c. That one probably needs its own look before I change it, so I am leaving it as it is. After the cleanup, the TextView import in each file may become unused and should be checked.

The edge cases are only about types. ShimmerEffect.create and TextViews.wrap take a TextView, so their arguments must really have that type without the cast. Overload resolution for setText stays the same, because the compiler already saw a TextView through the cast. Spanned, CharSequence and String arguments still pick the same overloads.

There is no new behavior to test. Compiling is the main check, since a mistyped field fails to build. A UI test on the sadesati screen should still confirm the yes and no text for the retrograde flag, that the HTML description renders, and that the analytics event fires only when Saturn is retrograde, in both status branches.